Loading a native library through CommSerialPortConnection.loadLibrary hides why it fails. Every failure, including unrelated errors, becomes a silent false. Callers cannot log or report the cause of a failed link, and serious errors get swallowed. A link failure should reach the caller with its cause.

Right now loadLibrary wraps System.loadLibrary and catches Throwable, so any failure, whether a missing library, an OutOfMemoryError or anything else, turns into a plain false. The caller learns nothing about why, and errors that have nothing to do with linking are swallowed. The comment even presents the false return as harmless, because jSerialComm reaches the ports anyway. That is probably still true, but it leaves nobody able to diagnose a missing native library.

I'll narrow the catch to UnsatisfiedLinkError, which is the failure System.loadLibrary raises when it cannot find or link the library. I'll wrap it in an Exception, declare throws Exception, and keep the true return on success. Other errors then propagate unchanged. I could keep returning false and just log, but handing the cause to the caller lets each call site decide what to do.

One oddity stays: the boolean return now only ever yields true. Every caller of loadLibrary needs a look, because they must now handle or declare the checked Exception. The doc comment has to describe the new contract. A test should confirm that loading a nonexistent library name throws an Exception whose cause is an UnsatisfiedLinkError.